The city picker misbehaves in several ways. Retrying GPS from the GPS row, or a location fix that arrives after the first page has loaded, asks for the next page and appends it instead of reloading the list from the top with the new location. Picking a city saves it on the UI thread. A failed first load leaves the progress spinner spinning forever. The show event reports a GPS city even when the response had none. The list should restart cleanly, the UI should stay responsive, errors should clear the spinner, and the analytics should be accurate.

`requestCities` always sends the current `offset` and `pageSize`, and the result goes to `addResultHandler`, which probably appends rows and advances the offset. The GPS retry branch in `onCityClick` and the location callback that fires once `loaded` is true both call `requestCities` directly. After the first page the offset is no longer zero, so a "retry" fetches the following page with the new location and stacks it under the old rows. Any new GPS cities would sit in the middle of the list, or the request would just return nothing if `reachedEnd` was already set. What these two callers need is a fresh first page. I'll add a small helper that sets `offset` to 0, clears `reachedEnd`, empties `cities` and then calls `requestCities`, and point both callers at it. Plain paging keeps calling `requestCities` so scrolling still appends. The error-retry path in `createCallback(true)` also stays on `requestCities` and keeps the current offset.

Moving paging state onto the main thread matters for this reset. Right now `map(this::parseCityResponse)` sits before `observeOn(mainThread)`, so parsing runs on the `ThreadPools2` scheduler. If parsing touches the offset or the list, a reset on the main thread could race with it. Putting the map after `observeOn` keeps parsing and the paging update on one thread. The cost is parsing on the UI thread. That is probably small for one page, but I should check. I also still need to see whether an in-flight request can land after a reset and append stale rows. Clearing `cities` may also need an adapter notification, so I need to check how the adapter is fed.

The city-save code builds an anonymous `Thread` and then calls `.run()`. That runs `updateLocalCity` synchronously on the caller. Calling `.start()` is what was meant. The activity may then close before the save finishes, but `AppContextHolder` is an app-level holder, so it should outlive the fragment.

In the non-retry callback, `onError` only reports the error, so `progressView` stays visible forever. I'll hide it there, guarded by `isViewValid()` the same way the success path is. For the show event, the comment already says `mHasGpsCity` should reflect the top cities "before placeholders were added". But the check reads `mTopCities` after `addResultHandler`, which probably inserts placeholders, so it almost always reports 1. I'll capture `hasGpsCity` before calling the handler and use that. I'll update the `createCallback` javadoc to mention hiding the progress view.

Tests should cover these cases. A GPS retry after loading two pages should request offset 0 and leave exactly one page in the list. A location update after `loaded` should do the same. A response with empty or null `mTopCities` should produce `mHasGpsCity` 0, and a non-empty one should produce 1. A failed first load should leave the progress view gone. `updateLocalCity` should not run on the main thread.